In the collection search handler in CollectionFragment, the text typed by the user is stored in a local called `whiteSpaces`. This reads as though it holds only blank characters, when it actually holds the whole search string that gets trimmed and checked. Please give it a name that says what it holds, so the trimming and the empty-query check are easier to follow. Search behaviour should stay exactly as it is.

When the device is online, the text-change handler takes `s.toString()` and trims it by hand. It walks `i` forward from the start while a character's code is at most 0x20, then walks `l` back from the end. After that it checks whether `subSequence(i, l + 1)` is non-empty. If it is, it sets `hasNextPage` to false and unbinds `paginate`. The string behind all of this is called `whiteSpaces`, and inside the loop each character is tested into a boolean called `whiteSpace`. Those two names sit almost on top of each other, and the plural makes the raw query look like a collection of blanks. That misleads anyone reading the trim loop.

I'm going to rename the string to `searchText` everywhere it appears in this block: the declaration, the length that seeds `l`, the indexed read in the loop, and the `subSequence` call. I'm leaving the per-character `whiteSpace` boolean and `foundFirstNonWhiteSpace` alone, because they really do describe a blank test. I'm not swapping the loop for Kotlin's `trim`, since this task is only about naming and the loop has its own 0x20 rule. The variable is local to this block, so nothing outside it needs to change. No new test is needed, but existing behaviour should still hold: "  ab " still trims to "ab", and an all-blank query still skips the unbind.